Several UI test classes each define their own private helper that waits until some text appears on screen. The copies differ: some match the text as a substring, others need an exact match. Every new test class copies the helper again. I want one shared way, with one matching rule, to wait for on-screen text and to check whether text is showing.

Today, MainActivityTest and RuleScreenTest each define a private waitFor(text). Each wraps the shared ComposeTestRule.waitFor around onAllNodesWithText(text, substring = true). PremiumScreenTest has its own copy that leaves out substring, so it needs an exact match. AccountScreenTest writes the same condition inline, also exact. HomeScreenTest probably has its own text check as well. So there are several copies, and they disagree on matching.

I'll put two small extensions next to ComposeTestRule.waitFor in the shared test support file. One is shows(text), a predicate with substring matching. The other is waitForText(text), which calls waitFor { shows(text) } and so keeps the same 10_000 timeout and looper idling. I choose substring matching because the tests that already use it depend on it. It also costs the exact-match callers little: a full string still matches itself. The only risk is a false positive, where the wanted text is part of some longer label. The Premium and Account strings are specific, so I'll accept that. Each test then drops its private helper and the onAllNodesWithText import where nothing else uses it, and imports waitForText. Where the wait is combined with other conditions, as probably in HomeScreenTest, shows is the piece to reuse. No new test is needed. The existing screen tests, if they still pass against the same strings, show that the shared helper works.